In the player screen, the video container's shrink and restore animations cast `layoutParams.height` to int before handing it to `ValueAnimator.ofInt`. The height is already an int, so the cast only adds noise and triggers redundant-cast warnings. It should be cleaned up, and the animations must keep behaving exactly as they do now.

In two places `ValueAnimator.ofInt` animates `videoContainerLay`'s height. One shrinks it to `width * 9 / 20`, and the other restores it to `width * 9 / 16`. The start value is written as `(int) layoutParams.height`. `ViewGroup.LayoutParams.height` is declared as an int, so the cast does nothing. It makes a reader wonder whether the field is some other type, and lint or the IDE flags it as redundant. The fix is to pass `layoutParams.height` straight through in both call sites. The animated values, the update listeners that write back `(Integer) getAnimatedValue()`, and the `isScaled`/`isMin` bookkeeping all stay as they are.

The update listeners' `(Integer)` unboxing casts are still needed, because `getAnimatedValue` returns Object, so I keep them. Edge cases don't change. Height may be a negative constant such as MATCH_PARENT, but the value passed in is identical whether or not the cast is there. The other files in this cleanup probably drop similar casts and should get a quick look. No new test is needed, since behaviour is the same. An existing check that the container animates to the 9/20 and 9/16 targets would be enough.